Several RecyclerView adapters give parameters misleading names. The click helper in the weekly temperature-history adapter calls its view holder after a list of communication items. Others name a holder "viewType" or a view type "position". These names invite misreading and errors in later edits. They should say what each value is, with no change in behaviour.

In the weekly temperature adapter, onItemHolderClick takes a ViewHolderTempHistory but names it mCommunicationListItems. That name suggests a field, given the m prefix, and a list of communication items. The method forwards that holder's itemView, getAdapterPosition() and getItemId() to mFragmentCommunicationOnItemClickListener with a null parent, and only if a listener is set. I am renaming the parameter to itemHolder and leaving the null check, argument order and call unchanged. The rename is purely local, so callers are unaffected.

The same confusion shows up elsewhere. UpdateTemperatureAdapter.onBindViewHolder names its holder viewType, and the onCreateViewHolder methods in the two health adapters name the view-type int position. I am fixing those in the same pass, following RecyclerView's own holder/viewType convention. This brings no behavioural change, so no new test is needed. The existing click and bind paths only need to compile and behave as before.